Reading a single message by its local id, looking up a local id from a server message id, and updating a message row by local id do not behave correctly. Each builds a WHERE clause, presumably with a placeholder, but passes no value for it, so the query or update does not target the intended row. As a result, message lookups can return nothing or the wrong message, and updates may never reach the right row. Each of these should match exactly the message identified by the id the caller passes in.

In `MessageDao`, `getMessage`, `getLocalIdByServerId` and `updateRowAsync` all pass a selection string made by `StringUtils.joinWithSpaces` from a table entry (`strings[11]`, `strings[8]`, `updateStrings[1]`). Each also passes an empty `new String[0]` as the selection arguments. The id parameter (`msgLocalId`, `serverMsgId`, `localId`) is accepted and then never used in the query. If those selection strings hold a `?` placeholder, as the pattern suggests, the binding is missing. `getLocalIdByServerId` then returns 0 or an unrelated row, `readFirstMessage` returns the wrong message or null, and updates miss their target. Callers see this as messages that cannot be found and edits that never stick. I can't read those table entries directly, so I should confirm the placeholder count is one in each before relying on it.

The fix that keeps the code's own shape is to bind the id as the single selection argument, using `String.valueOf` for both the int and the long. Concatenating the id into the selection string would also work. Binding keeps the existing selection strings untouched and matches how `DbOperations.queryCursor` and `updateAsync` already take an argument array. In `updateRowAsync` the `localId` parameter has to become `final` so the anonymous `TaskContinuation` can capture it. `UpdateRowCallback` has the same empty-array pattern with `messageId`, so it needs the same binding.

Tests should insert several rows. `getMessage` should return the row with the requested local id, not just the first row. `getLocalIdByServerId` should return the matching id, and 0 for an unknown server id. `updateRowAsync` should change only the targeted row and leave the others unchanged.